The small local-database helper that holds forced orders in vvip.db is hard to read and maintain. Its public names are single letters: the database class c_2 with a() to open, b(...) to query and b() to close, the query class g with a(...) for both building and filtering, and the annotations e and j. Callers such as AppUtil and the settings cleanup thread are hard to follow and easy to misuse. The helper and its callers should carry descriptive names, with behaviour left exactly as it is.

Today AppUtil opens vvip.db with c_2.a(context, "vvip.db") under the AppUtil class lock. It replaces each ForceOrderDBBean by its order id, or reads the rows where order_props = 1 through db.b(g.a(ForceOrderDBBean.class).a(...)), and closes with db.b(). The same name b means both "query" and "close", told apart only by overloading. g.a means both "start a selector" and "add a condition". That is the real maintenance hazard. The helper's own class comment has to explain that @e is the generated id and @j the unique column.

I'll rename everything to match its meaning: LocalDatabase with open, findAll and close; Selector with from and where; and the annotations Id and Unique. I'm not wrapping the helper in a new facade or shimming the old names. Every caller is in this project, so a straight rename keeps one API and no aliases. Bodies stay untouched: the replace logic, which deletes by each unique field before inserting, the table-naming rule, and the locking in AppUtil and DbCleanThread.

The ripple covers the imports and calls in AppUtil, DbCleanThread's fully qualified com.d.a.c.c.Selector usage, the annotation javadocs that name the database class, and the LocalDatabaseTest record's annotations. Anything else that still uses the old names probably needs a look. The existing test should keep pinning the behaviour: replacing "A1" twice leaves one row, and the order_props = 1 selector returns just that row. If it passes unchanged apart from names, the rename is behaviour-neutral.